The DynamoDB ingesting agent only picks up the first page of each table scan. When a table holds more items than one scan response returns, everything past that first page is never ingested. Each poll should ingest every item in the table, in scan order.

Right now fetchAndIngest makes one client.scan(scanRequest()) call and loops over that ScanResponse's items. DynamoDB caps each scan response and hands back a LastEvaluatedKey for the rest, so one call reads only a single page. I could loop by hand on LastEvaluatedKey and ExclusiveStartKey. The SDK's scanPaginator already does that, and its items() iterable flattens the pages lazily while keeping scan order. It also still takes the subclass's scanRequest(), so overrides keep working. Once that is in, the ScanResponse import is no longer needed.

In the adapter test, one small table fits in one page, so it would pass even with the bug. I'm going to override scanRequest() in an anonymous DynamoDbIngestingPatch to set limit(1). That makes one page per item, and the test still has to see both items show up as commands. This only works if the test's client actually honours Limit and LastEvaluatedKey, which I probably need to check.